The code that clears the pending-fragment entry in LiveLifecycleManager builds its own main-thread Handler. It should go through the project's shared thread utility like the rest of the code, and the imports that are no longer needed should be dropped.

When LiveLifecycleManager attaches an IJKPlayerFragment, it stores it in pendingFragments keyed by activity. It then commits the transaction with commitAllowingStateLoss and posts a removal of that entry to the main looper. The entry covers the gap before the fragment manager can find the fragment by tag. Posting the removal lets the commit run first. Right now the post creates a new Handler(Looper.getMainLooper()) each time. ThreadUtils2 is already imported, and its postMain is probably the project's shared way to post to the main thread.

I am switching to ThreadUtils2.postMain. The ordering has to stay the same: the removal must still be queued after the commit and must not run synchronously. So I need to check that postMain really posts, and does not run the block inline when called on the main thread. Once the switch is made, the Handler import is unused. AppCompatActivity also looks unused, but I should confirm it has no other references before deleting it. Looper probably stays, since its import remains. A test should confirm the entry survives until the commit completes and is cleared afterwards.